The nearby-stations screen behaves inconsistently. Sorting by distance shows a different set of stations from sorting by price, because the distance list only keeps prices from the last 28 days while the price list keeps them for 42 days. Brand logos are also missed when a brand name reaches us with accented capitals, since accent stripping only handles lowercase letters. And when new results arrive while the user switches ordering, the list can be drawn from a result set that changes underneath it. Both orderings should show the same stations, logos should match whatever the capitalisation, and refreshes should never corrupt the list.

In the Around activity, the brand name from the "marque" column is normalised before picking a logo, in two places. It replaces é, è and à and removes spaces. The comment promises that "Système U" becomes "systemeu", but the replacements only match lowercase characters, so a capital É or È passes through unchanged and the logo name never matches. Lowercasing first, before the accent replacements, makes those letters fall into the existing rules. The same normalisation lives in Carte and CustomDialog, so they get the same treatment to keep logo matching identical everywhere.

The distance ordering computes timeLimit as now in seconds minus 2419200, which is 28 days. The comment right there admits that orderEuros keeps rows up to 42 days old, so the two orderings disagree on which stations exist. I align the distance ordering on 3628800 seconds, which is 42 days, rather than shortening orderEuros, because dropping prices users already see under price ordering would hide stations. The "4week" comment becomes the six-week figure. The map activity's own 28-day cutoff is a separate question I'm not touching here.

The event handler requeteBdd is called from the request thread. Today it assigns rs there and then posts a runnable to the UI thread. Meanwhile a sort click on the UI thread can be iterating rs with beforeFirst and next, and the field can be swapped mid-scan. So I read the result set from the event inside the runnable. That way rs only ever changes on the UI thread, and a sort click and a refresh can never interleave. This needs the event parameter to be final so the anonymous Runnable can capture it. The context assignment can stay where it is. Carte has the same pattern and gets the same fix.

Tests should pin down three things. First, a station whose price is between 28 and 42 days old appears under both orderings. Second, a brand name with accented capitals resolves to the same logo as its lowercase form. Third, a result delivered while the user toggles ordering leaves the list consistent with the newest result set.